Sales commission totals come out wrong. When a sales order is recalculated, the stored commission total is rebuilt from the running sale amount, which overwrites per-line rounding. Only the first detail line of an order is counted. Lines marked excluded, or belonging to another customer or salesperson, can still count. Deleted or unapproved orders leave their old commission in the total. Totals should match the sum of the valid detail lines.

Right now, when an order's commission is added to the salesperson's total record, Amount_ is recomputed as roundTo(tAmount * salesScale, -2), where tAmount is the accumulated SaleAmount_. That recomputation drifts from the sum of the per-part commissions, each of which is rounded on its own, and it discards any earlier adjustments. Instead I add roundTo(amount * salesScale, -2) to the existing Amount_. TAmount_ is then still derived from Amount_ plus DiffAmount_. Loading the parts uses if (!dsBC.eof()), so only the first row of the order's detail is processed. I change it to a while (dsBC.fetch()) loop. The query also needs to filter on h.CusCode_ and h.SalesCode_, and it needs to skip lines that have an Exclude_=1 row in t_commission_part for the same TBNo_ and It_.

In the branch where an order is no longer approved or has been deleted, the code calls ds.delete() and the returned amount stays whatever it was. The total therefore never loses that order's contribution. Before deleting, I set amount to the negative of OriAmount_ so the caller subtracts it. Because of the incremental Amount_ update, that negative amount reduces Amount_ correctly. Tests should cover three cases. A multi-line order should sum every line. An excluded line should not be counted. Un-approving an order should bring SaleAmount_, Amount_ and TAmount_ back to their earlier values.